The full-screen ad callback only accepts the project's own BaseActivity. Screens built on a different AppCompatActivity base therefore cannot show interstitial or app-open ads, and their clicks cannot be counted towards the daily ad-click limit. Any AppCompatActivity should be able to pass itself in, so ads and click counting work the same on every screen without tying the ad code to one activity class.

Today both FullScreenCallback constructors take a BaseActivity. Mode 0 is the interstitial and mode 1 is app-open, and the order of the arguments picks the mode. On the click path, the default branch casts the stored activity back to BaseActivity before it calls AdManager.recordClick. The field itself is probably declared as a wider type, which is why the cast is there at all. Other callers are moving off BaseActivity too. AdRunnable's kind 0 now casts its owner to AppCompatActivity and builds this callback from it. The banner click listener also hands its owner's owner to recordClick. So recordClick has to be reachable with a plain AppCompatActivity. If this class keeps BaseActivity, the new callers either fail to compile or fail the cast at runtime.

The smallest fix is to widen both constructor parameters and the cast to AppCompatActivity. I keep the argument order as it is, so the two overloads still select mode 0 and mode 1 unchanged. I don't add a new base interface, because AppCompatActivity is already the common ground and recordClick should accept it. The cast stays valid because both constructors now store an AppCompatActivity. A test should open a screen that is not a BaseActivity and fire a full-screen ad click through this callback, so that recordClick runs without a ClassCastException.